The dialog click listener works against permission helper types whose names are unclear, and the kind 1 "continue" path reaches into hidden fields of one particular implementation. Any other implementation of the should-request callback would fail with a ClassCastException. The listener should take the permission utility's public explain callback, and pressing the button should resume the pending permission request through that callback's own public method, whatever the implementation. Leftover statements that do nothing in the camera and listen-book branches should also go, so the file reads cleanly.

In kind 1 the listener casts its target to `h_2.a_2.a_3`, then casts it again to `h_2.b_2.a` and calls `this$0.f(val$a)` on the outer object. That only works for one concrete inner class. The first constructor accepts any `a_3`, so the second cast is a hidden precondition and a ClassCastException waiting to happen. Kind 0 also has a bare `ImageGridActivity.p` expression, and kind 2 reads `ListenBookStudyActivity.defaultValue` into a local that is never used. Neither has any effect.

I'm typing the constructor and the cast as `PermissionUtils.OnExplainListener.ShouldRequest` and calling `shouldRequest.start(true)` after dismissing. This listener's button continues the request, so `true` fits. The sibling `ImageGridClickListener` used to call `finish()` and now calls `start(false)` for the same callback type, so the two listeners keep opposite meanings. I won't keep the old field access behind a type check, because that would still tie the listener to one implementation. Going through the interface method is the only thing the declared type actually promises. The `dialog!!` behaviour in kinds 0 and 1 stays as it is.

Every caller that builds this listener with the old `a_3` type has to move to the new type, and so do the import and the sibling listeners. I still need to check whether other callers reference `h_2`. A test should check that kind 1 dismisses the dialog and calls `start(true)` exactly once on a stub ShouldRequest that isn't the old concrete class. Kinds 0 and 2 should still dismiss, then request the camera permission with code 2 or finish the activity.